Code that reads volume products from lists still casts every element to VolumeProductBean, even where the list should already carry that type. The casts add noise and hide type mistakes until run time. The lists should be typed so elements are read without casts.

In ExchangeProductFragment, two loops over cards each take an element with cards.get(i) and cast it to VolumeProductBean before reading getProductName and getProductDesc. BuyClickListener does the same with adapter.items.get(position) when it fills the "name" and "id" extras for Pay_Activity. The casts are probably there because these collections were raw or declared with a wider element type. Once the declarations say VolumeProductBean, the casts do nothing useful, and a wrong element type would fail at compile time rather than as a ClassCastException at run time.

I plan to fix the element type where the lists are declared and then drop the casts at each use. Keeping the casts and only adding suppressions would hide the real problem. The declarations of cards and of the adapter's items field are in files I still need to check and update, together with whatever fills them. After that, the import of VolumeProductBean in BuyClickListener is no longer used and goes. Behavior should not change, so the check is that everything compiles and the product name, description and id still come through as before.